The action menu on each CAS upload row in the scheme search screen is built on an in-house popup with its own click-listener interface. The row menu is moving to the standard AppCompat popup menu, and this row's action handler must plug into it so that remove and cancel keep working as they do today.

Right now ActionMenuClickListener implements MenuClickListener from app.onboarding4, which the old popup's callback slot accepted. SchemeMenuClickListener now builds an androidx PopupMenu and registers this handler through setOnMenuItemClickListener. So the handler has to implement PopupMenu.OnMenuItemClickListener, or that call will not compile. I still need to check that the existing click method matches onMenuItemClick(MenuItem) returning boolean. I also need to see whether anything else implements MenuClickListener before I decide whether it can go. The class body otherwise stays as it is. The row position is still accepted but not kept. Item 2131362476 still launches CasUploadCoroutine in the view lifecycle owner's scope, and item 2131364299 still reads "stepNo" inside its try/catch.

The launch call uses Launcher.launch$default. I'll switch it to Launcher.launch with the same arguments, including the trailing 3, after confirming that an overload with that shape exists. LifecycleScopes.lifecycleScope is still callable statically from Java. A test should show that each menu id leads to its branch, and that a null itemId does nothing.